The About, Help and Records tests each repeat the same steps to open a text screen from the main menu: choose the item, wait until a loaded TextScreen is current, then cast it. I want that shared so the tests read shorter and stay consistent.

Right now AboutTest, HelpTest and RecordsTest each call GameDriver.choose with a menu index (5, 4 and 3). They then call waitFor with a label ("Sobre", "Ajuda", "Recordes") and a condition that game.currentScene is a TextScreen and is loaded. Finally they cast currentScene. AboutTest and HelpTest also keep a local game alias, which in HelpTest exists only for these steps and in AboutTest also serves getAppProperty. RecordsTest uses its game variable for records.addScore, so that stays. I'll move the whole sequence into GameDriver as one method that takes the menu and item index and returns the TextScreen. A test-local helper wouldn't work, because all three classes need it and GameDriver already holds choose, waitFor and the static game.

The catch is the wait label. It becomes a generic "the text screen", so a timeout no longer names which screen failed. That's acceptable, because each test still asserts the title right after the call. In AboutTest, getAppProperty then has to go through GameDriver.game, since the local alias is gone. The existing assertions on title, lines and scrolling remain the proof that each call opens the right screen.